The connected-care popup for scenario 3 shows the wrong illustration: it displays the image meant for scenario 2. Users seeing scenario 3 should get that scenario's own image so the visual matches its title, description and actions.

The builder for the scenario 3 popup in JalneNorPopupPresenter sets its title, description and both action keys from the CONNECTED_CARE_SCENARIO_3_* strings. It wires its actions to onScenario3Primary and onScenario3Secondary. But setImageResId is given R.string.JalneNorPopupSC_2, which is almost certainly a copy-paste slip from the scenario 2 block. The result is that scenario 3 renders scenario 2's picture.

The fix is to point the image at R.string.JalneNorPopupSC_3, which fits the per-scenario naming. I still need to confirm that this resource exists in the string resources and refers to the right asset. It's odd that an image id comes from R.string rather than R.drawable, but the other scenarios presumably use the same pattern, so I'll follow it rather than change it here. I should also scan the other scenario builders for similar mismatches. A test should build the scenario 3 popup model and assert that its image id is JalneNorPopupSC_3.